The Now Playing screen's D-pad key handling cannot be reused. The key listener is private to its file, and there is no shared way to ask whether a key is a D-pad key. Other parts of the Now Playing UI, such as the reworked screen and queue rows, need consistent navigation-key detection so that chrome visibility and interaction timing behave the same everywhere.

Right now NowPlayingNavKeyListener is a private class. It holds the last-interaction and last-navigation timestamps plus the chrome-visibility state, and it returns false from its key handling so events pass on. Because it is private, other files in com.jaltalix.music.ui.screens cannot construct it. The new Now Playing screen, which is much larger, needs to reuse it, so I'm making it internal rather than copying the logic. I'm also adding a small extension on Key that answers "is this a D-pad key" for the four directions, centre and Enter. That keeps callers from each writing their own slightly different set of keys.

Enter counts alongside DirectionCenter on purpose, because some remotes and keyboards send Enter for select. Only the visibility modifier changes on the listener; its behaviour stays as it is. A test should check that each of the six keys returns true and that something else, like Back, returns false.